The tiger prize dialog closes itself two seconds after its view is set up, but that timer keeps running even if the dialog is closed earlier or its view is torn down. The late dismiss can then hit a dead fragment. The timer should stop when the dialog's view goes away.

Right now the setup code starts a coroutine in a fresh MainScope() that waits 2000 ms and then calls dismiss(). Nothing keeps a handle to it, and MainScope isn't tied to the fragment's lifecycle. So if the user closes the dialog, or the view is destroyed before the two seconds are up, the coroutine still fires. It then calls dismiss() on a fragment that may already be detached, which can probably throw or act oddly, and in the meantime it holds a reference to the fragment.

I'll store the launched Job in a nullable field and cancel it in onDestroyView before calling super. That pairs the cleanup with the view-creation point where the job starts. Switching to viewLifecycleOwner.lifecycleScope would also fit, but that depends on what the AbBindDialogFragment base offers and still needs a look, so keeping the Job is the smallest change. Because I null the field after cancelling, a second view creation starts clean. A test should check two things: dismissing or destroying the view within two seconds leads to no later dismiss call, and the automatic close still happens when the dialog is left alone.